The invitation sign-up screen has fallen out of step with the shared auth view model that the login and sign-up screens also use. It refers to older names for navigation states, the loading flag and social sign-in. It also never passes the invitation token along with an email sign-up. The screen should work against the current view model, and an invited user's email registration should carry their invitation token.

Right now InvitationFragment calls viewModel.postNavigation(RetryState) as if RetryState were an object, calls loginWithProvider for Google and Facebook, and observes viewModel.isLoading. Its email sign-up call passes first name, last name, email and password but no token. The view model is being reshaped so that the navigation states are reached through `.instance`, the loading LiveData is called `loading`, and social auth goes through a single `authWithProvider`. SignUpFragment, LoginFragment and ActionClickListener are moving to the same names, so this fragment has to follow or it won't compile. I'm keeping the provider strings "google_oauth2" and "facebook" unchanged.

For the token, I read viewModel.authData.value?.invitationToken and fall back to an empty string with orEmpty() when authData is not yet set. That way the call never receives null. The backend probably treats an empty token as no invitation, but that still needs a look. A test should check that an email sign-up submitted from this screen forwards the invitation token from authData, and forwards an empty string when authData is null. It should also check that the loading observer still hides the progress view and re-enables btnHaveAccount when loading ends.